The login screens use different names for the same window setup and the same offline-login failure message. Normal login calls its failure helper by a different name from SSO login. Align them so every login screen uses one shared setup call and one shared failure message. That makes them consistent and easier to maintain.

In NormalLoginActivity, onCreate calls prepareWindow() before super.onCreate. When an offline login fails, it calls showConnectionError(). That happens when the entered msisdn or password does not match the values the helper has saved, or when Login.loadLogin leaves Login.isLogin() false. SSOLoginActivity uses onOfflineLoginFailed() for the same two failure branches. OTPRegisterActivity also calls prepareWindow(). So there are several names for what is probably the same behaviour. I want one name for the window setup, setFullscreen(), and one for the failure message, showNetworkControlMessage(). These probably live in a shared base class and still need checking there. Renaming at every call site is simpler than keeping aliases side by side.

The branching stays the same. Only the called methods change. I still need to confirm that setFullscreen runs before super.onCreate, the way prepareWindow did. I also need to remove or redirect the old methods. A test should check that a mismatched password, and a failed Login.isLogin(), both show the network control message and do not save a session.